The view binding classes look up their child views through a helper called `a_2.a` in package `s1`. From the name alone you cannot tell what it does or whether it matches the standard lookup. This holds for SettingsFormBinding2 and the other bindings. Anyone reading or debugging a `bind` method has to track down that helper to be sure the null-check-then-throw pattern behaves as expected. We want every binding to use the standard, well-known AndroidX view binding lookup, so the code reads clearly, matches what the library generates, and no longer depends on an unclear helper.

Right now `SettingsFormBinding2.bind` walks eight nested checks. Each one sets `id` to a hard-coded resource number, starting at 2131362236 and ending at 2131362243. It then calls `a_2.a(view, id)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The `id` variable carries the last attempted id, so the failure path can report which view was missing. The only thing that blocks readability is `a_2.a`: its name says nothing. Probably it does the same as AndroidX's `ViewBindings.findChildViewById`, a find-by-id on the root that returns null when the view is absent. Still, I should check its body to confirm it has no extra behaviour before I rely on that.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `s1.a_2` and call `findChildViewById` at each lookup. Everything else stays as it is: the nesting, the `id` assignments, the casts and the order the constructor arguments are built in. I could also refactor into the labelled `missingId` block style that ButtonPanelBinding uses, or swap the numeric ids for `R.id` constants. I'd rather not widen this change, though, because the comment warns that five parameters share the type `AppCompatButton`. Reshuffling that code risks swapping arguments without the compiler catching it.

The same swap has to be made in ButtonPanelBinding, ComplexFormBinding and NumericSettingsBinding, and in the other bindings. NumericSettingsBinding calls the helper by its fully qualified name, so it needs the new import added rather than replaced. After that I should search for any remaining `s1.a_2` references before deciding whether the helper can go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root missing one of the ids fails and reports that id, and that the button fields land in the intended slots.